On an address card, a specific day with no title shows its date in US form after "Le", while titled days show French dates. Also, if the phone is rotated while the weekly schedule is still loading, the week screen never opens. Both should behave consistently.

In the specific-periods list, untitled days build their key as "Le " plus the raw dateOpen. Titled days already pass that date through parseDateUsToFr, so the fix is to use the same helper for the untitled key. The value stays the raw date, because it is probably what the tap handler reads. The test expects "Le 01/05/2013" and the Saturday row in dd/MM/yyyy.

For rotation, onCreate starts the open-now request, which overwrites mRequestId, and then gets mRequestManager. The schedule request from the old instance is still running, but nothing tracks its id, so its result is ignored. I will read SAVED_STATE_REQUEST_ID from savedInstanceState and adopt that id only if isRequestInProgress says it is still running. Otherwise a finished id, or the -1 default, would push out the fresh open-now id. I still need to check that onSaveInstanceState writes that key. The test clicks the schedule button, recreates the activity, runs the services, and expects the "Horaires de la semaine en cours" screen to start.